In RandomCallback, the field that holds the owning LoginActivity is named activityz. The trailing "z" looks like a typo. It makes the callback harder to read, and it doesn't match the constructor parameter name. The field should be named plainly after what it holds, consistently across the login callbacks.

RandomCallback keeps a final reference to LoginActivity in a field called activityz. The constructor takes the same object as a parameter named activity. The odd name shows up in every use: sending message 2 on conTO when the reply isn't "9000", storing ret[1] into random, and calling login.login with publickey, cardId and random. It is unclear why the field carries the stray "z". Matching the field to the constructor parameter reads better. The constructor then assigns through this.activity, which is still unambiguous.

This is a pure rename with no change in behavior. The conditions, the message codes and the order of the login call stay exactly as they are. The sibling callbacks CardReadCallback, PublicKeyCallback and RemoveTimeoutCallback use the same activityz field. I'm renaming them together so the pattern stays uniform. The field is package-private, so I still need to check whether anything in the package reads it from outside these classes. A compile is the main check, and any existing login-flow test should pass unchanged.